The community search screen's code is hard to follow. The field holding the category filter is called mGuid, even though it holds a category id, not a group id. A redundant local alias is used for the activity. There is an unneeded cast on adapter items. Related screens have the same kind of misleading names. The goal is to make the names say what the values are, with the search behaviour left exactly as it is, so later maintenance is less error-prone.

In SearchCommunityActivity, onCreate reads the "gid" extra into mGuid, and searchPublicGroups sends it as the "category" parameter when it is non-null. The caller in CommunityActivity puts the current category's id under "gid", so the value is a category id. I'll rename the field to mCategoryId. I'll keep the EXTRA_GID key, because callers still pass "gid", and renaming the key would mean touching every sender. I'll also update the comment about the missing extra: a null value still means the search runs without a category filter. The final local `activity` exists only to be passed to CommunityActivity.openPublicGroup inside the item-click listener. SearchCommunityActivity.this says the same thing directly, so I'll drop the alias. The (GroupItem) cast on mAdapter.getItemAt(position) can go, assuming getItemAt already returns GroupItem. That is probably true, since GroupListFragment calls getItemAt without a cast, but I need to check it for SearchResultAdapter before removing the cast.

Alongside this, I'm renaming similar misleading names elsewhere. In GroupListFragment, ivalue becomes item, and the string literals give way to GroupItem.TYPE_GROUP and TYPE_INVITED_GROUP. In GroupJoinClickListener, callback becomes item. In CommunityActivity, ctx becomes category and mActivity becomes communityActivity. The hasScrolled expression becomes a plain ||. Nothing about behaviour should move. A test should confirm that a search with and without the gid extra sends, or omits, the category parameter as before. It should also confirm that tapping a result still opens the group and clears FROM_CATEGORY_ID.